The main activity no longer builds. One method carries a duplicated override annotation. Several calls point at helpers and a dialog listener class that the project does not appear to provide under those names. Other screens and shortcuts also expect the activity to offer two entry points it lacks: one that tells the user a feature is pro-only, and one that redraws the drawer header. Until this is fixed, nothing that depends on the activity can be built or run. The activity should compile again, with dialogs, support links and pro-only prompts behaving as before.

The activity mixes references that do not line up with the rest of the project. `onLsResult` carries `@Override` twice, and Java rejects that outright. The cancel and OK buttons of three dialogs use `NoOpDialogListener`: the workout-band warning, the "searching" notice when no device address is stored, and the "choose action" picker. The licence-result branch calls `retryLicenseValidation()` and `openSupportPage()` on `this`. I need to check each of those names against what actually exists. My reading is that the dialog listener class is `DismissListener` in the `unnamed` package, and the retry helper on the activity is `retryLicenseCheck()`. The support page opener is a static on `LSActivity` that takes a code and a context, not an instance method here. I'll confirm each before relying on it.

The simplest fix is to point the calls at what exists rather than add thin wrappers with the old names. A private `openSupportPage()` that only forwards to `LSActivity.openSupportPage(-1, this)` would add a second name for the same thing. So I call the static directly at both sites, for licence error -5 under page 52 and -6 under page 53, and import `LSActivity`. I pass -1 because neither site has a more specific code to hand, and I should check what the static does with that value. The listener swap keeps the same byte tags (25, 22, 14), so whatever those selectors choose inside the listener is unchanged.

The other half is the opposite problem: callers elsewhere expect `showDeviceError()` and `refreshNavigationHeader()` on the activity. The file already has `showDeviceError2(boolean)`, but that is a different routine with a different meaning, so I won't reuse or rename it. `showDeviceError()` is meant for when a shortcut or action needs a feature the user's plan does not include. It should only show the existing `R.string.pro_only` message through `showMessage(0, …)` and start nothing. `refreshNavigationHeader()` only delegates to `refreshLicenseText()`, which already redraws the header's status line. I'm keeping both as small delegates so their behaviour lives where it already does. I'll give each a short comment saying when it is called.

There are edge cases in the error-dispatch block. I'm not changing its conditions, only the calls at its leaves. That covers the guard on page 54, the error-type 3/4 exclusions for page 52, and the fallback branch that stamps `LicenseStatus.lastRetry` and refreshes fragments before retrying. Error type 1 still retries, type 2 still runs the authenticated `MainTask`, and -4 still opens the help centre. `showDeviceError()` may be called from a background path, so I need to check that `showMessage` is safe to call off the main thread or that callers post to it.

Beyond this file, I need to find every remaining use of `NoOpDialogListener`, `retryLicenseValidation` and the instance `openSupportPage` elsewhere in the project and update them the same way. Otherwise the build will fail again in a sibling class. I should also confirm that the callers of the two new methods hold a `MainAppActivity` reference, not a looser base type where the methods would not resolve.

Most of this is checked by the build itself. Beyond that, a test should check three things. Calling `showDeviceError()` shows the pro-only text and starts no activity. Each licence-error branch reaches the intended destination: support for -5 and -6, help centre for -4. And the cancel and OK buttons on the three dialogs close them without side effects.